Several places, both in app code and in tests, pass bare numbers where the Android framework has named constants: a literal 0 as the mode when opening the "PreferenzeTelefonate" shared preferences, and 1, 2 and 3 as call-log types. These magic numbers hide their meaning. They should be replaced with the framework's named constants, with no change in behaviour.

In this test, chiamaConLaPreselezioneESoloConUnNumero opens "PreferenzeTelefonate" with a mode of 0 before it stores "preselezionedidefault" as "4146". The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible, and it keeps the test in step with the widget code and with the other test helper that opens the same preferences file. To use the constant I need to import android.content.Context in this test file.

I am choosing the named framework constant and not a local static, because it comes straight from the Android API and needs no explanation. The same thinking covers the call-log switch in RecentiActivity, where CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE take the place of 1, 2 and 3. No new tests are needed. The existing assertions should pass unchanged, which shows that behaviour is the same as before.